The coroutine bodies in the barcode UI code, starting with SetMinFocusDistanceLock, each declare a local for the suspended marker that is never read. This is dead code that adds noise and unused-variable warnings. Remove it without changing coroutine behaviour.

In SetMinFocusDistanceLock.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that reads it. The body rethrows any failure through ResultKt.throwOnFailure and then does its update with no suspension point, so it never returns the suspended marker. The local exists only as noise, and it is the only reason the file imports CoroutineSingletons. Dropping the local and the import removes both warnings, and control flow is untouched.

The same unused local appears in several sibling lambdas: SetFrameHandlerEnabled, ZoomRatioUpdater, AnimateToPolygonJob, StartAnimatorJob, PermissionGatedStep, ManualEditDialogVisibilityCoroutine, the formatted-data coroutines, the frame-handler toggles and SingleScanningErrorEmitter. They should all get the same cleanup so they stay consistent. Before I drop each import I need to confirm that file has no other use of CoroutineSingletons. No new behaviour needs a test. The existing coroutine tests should pass unchanged, and the module should compile cleanly.